The scoreboard updates in the procedure classes wrap `getEntityScore(...) + n` in a redundant `(int)` cast before passing it to `set`. The arithmetic should read plainly as integer math, so that a future type mismatch is caught by the compiler instead of being silently narrowed.

In `BenMingGuRenDaoProcedure`, the `daohen_tudao` grant reads the old score through `getEntityScore`, adds 25, casts the sum to `int` and stores it with `getOrCreatePlayerScore(...).set`. Scoreboard scores are integers, so the cast only does anything if the helper returns a wider type. Once `getEntityScore` yields an `int`, the cast is noise. Worse, it would hide a later change to a floating type by truncating silently rather than failing to compile. I'm dropping the cast rather than adding an explicit conversion, because the expression is meant to be plain integer math. I need to confirm that the helper's return type really is `int` wherever this is done.

The same pattern recurs across many procedures, for `gjl`, `yehuoke`, `panshi_naijiu`, `通缉` and others. It should be cleaned up consistently in each, including variants with extra parentheses or a cast applied only to the read. Behaviour should not change. A missing entry still reads 0, so a test should pin that the first grant stores 25 and that a score of 40 becomes 65.